When an employee import has a row with no work type and an empty number cell, that row quietly slips through the check for missing employee types and the import goes ahead. Any row missing its work type should block the import, and the error should list blank numbers visibly as (空).

Right now the loop over the EmployeesTemplate list appends each number whose work type is null or empty to numberStr. The later test is `numberStr != ""`, which compares identity. String.concat with an empty argument returns the same object, so if the number is empty, numberStr stays the literal "" and the check never fires. A null number would probably throw inside concat instead. Either way, a row with neither a work type nor a number is not reported.

Changing the comparison to equals would not be enough. A blank number would still add nothing, and numberStr would still equal "", so the check would not fire. So I substitute "(空)" for a null or empty number before concatenating. That always makes numberStr non-empty, so the identity check now catches it. It also matches the "(空)" wording that the welfare import errors use for a missing number. I also need to update the comment above the check. A test should use a row with an empty number and no work type, expect the error with (空) in it, and check that a fully valid list still passes.